The course-collection list adapter in the personal center is called `CollectionAdapter_1`. The numeric suffix says nothing about what it shows. Its sibling adapters are numbered the same way, so anyone reading `CollectionKCFragment` or `CollectionSearchActivity` has to open the class to learn that it lists course (KC) collections. Please give this adapter a name that reflects its purpose, consistent with the fragment that uses it. Behaviour must not change: the same rows, click handling and delete handling as today.

`CollectionAdapter_1` is a `BaseAdapter` over `CurriCollectionEntity.CollectListBean` items. Its list is null until `update` is called, and `getCount` reports zero in that case. It exposes nested `OnContentListener` and `OnDeleteListener` interfaces, wired through `setContentListener` and `setDeleteListerner`. Both `CollectionKCFragment` and `CollectionSearchActivity` construct it and use it for their course list. The only problem is the name, which is an index rather than a description. I'm renaming the class to `CollectionKCAdapter` so it pairs with `CollectionKCFragment`.

This is a pure rename. The class, its file and its constructor all take the new name. Every reference has to follow: the import, the field type, the constructor call, and the qualified listener types `CollectionKCAdapter.OnContentListener` and `CollectionKCAdapter.OnDeleteListener` in both callers. I'm leaving the field name `adapter_1` and the misspelled `setDeleteListerner` alone. Renaming them would widen the change beyond the class name, and the search activity still has `adapter_2` and `adapter_3` alongside it. `CollectionAdapter_2` and `CollectionAdapter_3` keep their names for now. Giving them descriptive names could follow separately once their contents are clear. Other references to the old name, in other source files or anywhere else, still need a project-wide search before I finish.

No logic changes, so there is nothing new for a test to pin down beyond a clean compile. The existing behaviour is still worth checking by hand. The course tab should list items, tapping one should open `ShopDetailsActivity`, and delete should still reach `deleteKC` in the fragment and `deleteFavourite("delCourse", ...)` in the search activity.